Starting a voice call from the content screens opens it as a resume of a session numbered by the assistant's id, with assistant type 0. Resuming from the companion screen swaps the session id and the type id. Both paths should open the right assistant and the right session.

Today, content kinds 2 and 4 build VoiceCallRoute with resumeSessionId = id and voiceAssistantTypeId = 0, so a fresh call is sent as a resume. In CompanionNavigationCallback, the locals are named as if phase were the type id and hasCompanion the session id. The resume choice actually hands over (session id, type id, name), so the named arguments put each value in the wrong slot. The names look right, which is why the bug is easy to miss.

One fix would be to rename the locals and keep the named arguments. Instead, I'll add a VoiceCallRoute factory whose parameters follow the callers' own order: name, type, session. Start then reads (name, id, 0), and resume reads (name, sessionId, voiceAssistantTypeId). The comments will say that those last two labels are misleading. Because the primary constructor's order differs, the call sites need positional arguments so they resolve to the factory. The other callers of the constructor probably still need a look. Tests should check that kinds 2 and 4 give type = id and session 0. For resume, they should check that the first value lands in resumeSessionId and the second in voiceAssistantTypeId.